The Elasticsearch request formatter produces wrong output in several cases. A request with a query string gets a blank line before its JSON body, because the query string already ends its own line. The rank-eval `ratings` array opens differently from similar arrays. A terms filter field prints its first item twice. A comma can be placed ahead of pairs when there are no preceding source members. In composite aggregations, trailing pairs disappear whenever there are no composite items. The formatted output should be exactly one correctly laid-out copy of the input, with no dropped, duplicated or stray content.

The request visitors print the method and path, then `visit(ctx.uriFragments())`, then call `line()` before the body. The same pattern appears in the generic `visitHttp` and `visitHttpND` helpers, which call `line()` when a child's class equals the body class. A query string probably ends with its own newline when printed. So with fragments present the unconditional `line()` adds a second break, and the body ends up separated by an empty line. My fix is to call `line()` only when `ctx.uriFragments()` is null. In the generic helpers I use `ctx.getRuleContext(EsParser.UriFragmentsContext.class, 0) == null` so they work for any context type. I'm not changing the fragment printer itself, because statements without a body may rely on its trailing newline. I'll update the doc comment on `visitHttp` to say that after a query string no newline is added.

`visitTermsFilterField` passes `ctx.termsFilterFieldItem1()` twice to `visitObjectRuleContextList`. When that item is present it is printed twice, so the output is not even valid input any more. Dropping the repeated argument and keeping the order item1, item, pairs fixes it. I should confirm that this order is what the grammar expects.

In the visitor around line 1918, the guard before the comma is `string != null`. A list accessor for a repeated rule probably returns an empty list rather than null, so that check is always true. A bare pairs list then gets a leading comma. Adding `string.size() > 0` fixes that case.

The composite aggregation visitor has the pairs loop nested inside the `compositeAggItem` non-empty check. If there are no composite items, the pairs are never printed. I'll move the loop outside that check and keep only the separating comma conditional on composite items existing. The loop already handles an empty pairs list, since it simply doesn't run. I still need to check that `pairs` cannot be null there.

For rank-eval ratings I'm switching `lsquare()` to `lsquare1()` so the ratings array opens the way the other object arrays do. I should check what `lsquare1` prints and make sure `rsquare()` still closes it correctly.

Tests should cover each case separately. A search with a query string and a body should have the body on the very next line, and a request without a query string should keep its single break. The same two checks should be made through a statement routed via `visitHttp`/`visitHttpND`. A terms filter with the item1 member should print it once. Pairs with no preceding strings should have no leading comma. A composite aggregation with only pairs should keep them, and one with items and pairs should join them with exactly one comma. Ratings should be checked against an expected layout. A round trip that re-parses the output would catch duplicated or missing members.